The energy/resource pack menu reads prices, gains and availability from Game arrays that nothing fills. The controller fills a separate set of pack arrays from item records 1255–1262, so the menu shows and charges the wrong amounts. Locked tiers can also be wrongly treated as open or closed. The menu should use the same pack data the controller loads, and the unused duplicate state should go away.

In MenuScreen the purchase code for slots 3 and 5 takes needCoins and needGems from typeThreeCosts/typeThreeGains and typeFiveCosts/typeFiveGains. The tier buttons and tier selection check tierUnlocked. The typeThree and typeFive arrays are declared with no initializer, and tierUnlocked is a fresh boolean[4]. Meanwhile MenuScreenController fills packAPrices, packAGains, packBPrices and packBGains from table 12, and Game already has packAvailable. So the menu works off a second copy of state that probably stays null or false. I'll point MenuScreen at the pack arrays and packAvailable, then delete the dead fields from Game. While in the controller, I'll also fill packAIcons/packBIcons and switch on upgradeType in place of the orphan packStat, and drop itemCounts and level, which look unused. A Flow reset still writes Game.level, so that line must go too.

A test should load table 12 with the pack rows and check that slot 3 and slot 5 at a given tier charge the listed price and grant the listed gain. It should also check that a tier marked unavailable in packAvailable plays the refusal sound instead of buying.